Creating a question has two rough edges. If I tap the question image, choose the camera, then cancel, the question may behave as if it has an image, even though no photo was taken. Posting should still ask me to add an image. Separately, if the categories could not be loaded (for example, the server is unreachable), the create-question screen should still open. Pressing back should then return me to the feature screen without crashing. Both are ordinary user paths and should be handled cleanly.

Today the create flow lets the user pick an image through a dialog with a camera button. Posting without an image already shows msg_add_image_question. My guess is that a camera result is accepted whatever its result code. If so, a RESULT_CANCELED return could still leave a prepared capture target counted as the question's image, and the "add an image" check would no longer fire. The create screen also probably assumes UserManager.categories is filled by the time it opens. When the categories request fails, that field stays null, and opening or leaving CreateQuestionFragment would then hit it. I still need to confirm exactly where each of these goes wrong in the fragment.

For the camera, the sound fix is to act on the result only when it is RESULT_OK, so a cancel changes nothing. Trying to check afterwards whether the captured file looks valid would be more fragile. For categories, I would rather let the screen open with nothing to choose from than block navigation. Back must still pop to FeatureFragment. Any category-dependent step should tolerate null.

The test should pin both down. In the existing create test, I add a step after the first failed post. It opens the camera from img_question, feeds a cancelled result back through the activity shadow, and resets ShadowToast. Then it posts again and expects the same msg_add_image_question toast. I reset the toasts first so the assertion cannot pass on the earlier toast. A new test starts a SocialServer on port 0 and points social.api.url at it. It then stops the server so every request fails. It opens create_question, asserts that UserManager.categories is null, presses back, and checks that FeatureFragment is on screen. This needs an assertNull import.